The JSON list adapter doesn't read as ordinary RecyclerView code. It extends RecyclerView.g_2. Its overrides are named r, c and p. Its holder extends RecyclerView.d0_2, and diffing goes through f_2.a and calculateDiff.e. Nobody can tell which callback is which without outside knowledge, and IDE navigation and framework docs don't line up with it. The adapter should use the standard RecyclerView and DiffUtil names throughout while behaving exactly as now: same rows, same tap reporting, same diff-then-replace order in setItems. Its comment should match. The sibling adapters are being brought into line the same way.

Right now JsonAdapter extends RecyclerView.g_2 and overrides three one-letter methods. By their bodies, r inflates ConvertToItemBinding and returns a JsonViewHolder, so it is the create-holder callback. c returns items.size(), so it is the item count. p casts the holder and calls bindItem, so it is the bind step. setItems builds a f_2.c_2 from f_2.a with a JsonDiffCallback over the old items and newItems, then clears and refills items, then calls e(this). That order fits calculateDiff followed by dispatchUpdatesTo. d0_2 is plainly the ViewHolder base, since JsonViewHolder wraps a binding.

I'm not adding a wrapper or aliases. I'm moving the class onto the real framework names: Adapter, onCreateViewHolder, getItemCount, onBindViewHolder, ViewHolder, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. Then the @Override annotations are checked by the compiler against the real API. The order in setItems has to stay as it is: the diff is computed while items still holds the old rows, and only then are the rows replaced and updates dispatched. Computing after the replace would diff the new list against itself. The comment in setItems gets the new names but keeps saying the same thing. The raw RecyclerView.Adapter type stays, along with the cast in onBindViewHolder.

The other adapters (EmojiPickerAdapter, PhraseAdapter, ShuffleOptionsAdapter) are being changed the same way. JsonDiffCallback probably needs a look too, to check it implements the real DiffUtil callback methods. Otherwise calculateDiff won't accept it. Any code inside JsonViewHolder or bindItem that still uses short names, such as the a field, needs the same treatment. A test should set items twice on the adapter and check that getItemCount follows the new list. It should also check that an observer receives the insert and remove notifications the diff implies, and that a tap passes the right JSONObject to the listener.